On the loan information screen, opening a topic replaces the list with its detail panel. Pressing Back then closes the whole screen instead of returning to the list. Back should close the open topic and show the list again, with the screen staying open.

Today `onBackPressed` in `KunndaInformation` calls `super.onBackPressed()` and `finish()` no matter what is showing. The rows live inside `scrollmain`, and opening a topic sets it to GONE, so once a topic is open the user cannot reach the list again. The click handler also decides whether to open the panel by checking `linearAirtimeloan.getVisibility()`. That only looks at the row itself and probably stays VISIBLE even while its parent is hidden, so it does not reflect the real state. I will key both paths off `linearloan2` instead: a click opens the panel when it is not visible. Back, when the panel is visible, hides it, shows `scrollmain` and returns early. Only when no panel is open does Back fall through to the existing finish.

The test should open a topic through `linearRepayment` and confirm the row is no longer shown. I will use `isShown`, because it accounts for the hidden parent. After Back, it should assert that `linearloan2` is GONE, the row is shown again and the activity is not finishing.